Callers of ApiClient use several different names for the same building blocks: the default parameter map, the step that signs a request and sets common headers, the endpoint paths for sending a login SMS code and for the token exchange, and the HTTP client getter. The SMS login helper uses one set of names, and phone verification, quick login, email login and account binding each use others. Move every caller onto one agreed set of names without changing what any request sends.

In this helper, the send-code request builds its arguments with ApiClient.createParams and targets AccountSdk.getHost() plus ApiClient.SEND_SMS_PATH. It adds phone_cc and phone, an encoded captcha when there is one, and login_scene_type when a scene type is set, and then calls ApiClient.signRequest(request, false, "", args, false). The SMS login request does the same against LOGIN_PATH with client_secret, grant_type "phone_login_by_login_verify_code", the phone fields and an optional captcha. Elsewhere, PhoneVerifyRequests uses getCommonParams, prepareRequest and getClient, LoginQuickUtil uses createCommonParams, and AccountBindHelper uses checkRegisteredPath and buildAuthToken. These are parallel names for one concept, and that makes the client hard to read and hard to change.

I'm settling every caller on one set: buildDefaultParams, applyCommonHeaders, loginVerifyCodePath, oauthAccessTokenPath and getHttpClient. This helper already uses getHttpClient, so that call stays. I'm renaming the calls one for one rather than adding wrappers that keep the old names alive, because extra aliases are the problem I'm removing. The arguments to the header step, their order, and the ordering rule (signing happens only after every argument is in the map) all stay as they are. I still need to confirm that the unified path constants resolve to the same endpoints the old ones did. The shared call sites suggest they do, but it has to be checked.

A test should pin down the final URL for both requests, the exact parameter set, that captcha and login_scene_type are present only when given, and that the signed request covers every parameter.